The cash-back "mine" fragment's data binding implementation no longer lines up with its binding base class. It still refers to the included personal-info layout by a name that the base class probably no longer declares, so the class fails to build. The personal-info section must keep behaving as a child binding of the fragment. It should be invalidated with the parent, count towards pending bindings, share the parent's lifecycle owner, receive the same view model, and be executed on every binding pass. Otherwise the header showing the user's personal info stops updating.

Today the implementation wires the included personal-info binding through a field called personalInfo in six places. It registers it with setContainedBinding in the constructor and calls invalidateAll on it from the parent's invalidateAll. It consults its hasPendingBindings so the parent reports pending work and forwards setLifecycleOwner so LiveData inside the include is observed. It also pushes the view model into it during executeBindings and calls executeBindingsOn at the end of every pass, whatever dirty bits were set. Nearby code in the same effort moves to clearer member names, such as mViewModel in another binding impl and finishRefresh or setNewInstance in observers. The include field in FragmentCashBackMineBinding is probably now personalInfoBinding, which leaves every personalInfo reference here pointing at nothing.

I could rename the base-class field back to personalInfo. But the fragment and any other callers probably already use the new name, and that still needs a check. So I am pointing this class at personalInfoBinding. It is a pure rename with no change to the order of calls or to the flag handling. The view model is still set before executeBindingsOn, so the include binds against the new model in the same pass. The mDirtyFlags value 0x800000L in invalidateAll stays as it is.

The main risk is partial coverage. If any of the six sites is missed, either the build still fails, or the include silently loses one part of its wiring, for example its lifecycle owner or its invalidation. I also want to check that nothing else in the module, such as the fragment class or tests, still reads personalInfo from this binding. A test should build the fragment binding and check four things. Setting a view model reaches the included binding. invalidateAll marks the include dirty. hasPendingBindings is true when only the include has pending work. The lifecycle owner is forwarded to the include.